The locale settings customizer still depends on the old designer widget names and the etched border from the designer GUI package. The rest of the customizers are moving to the shared themed check box and radio button classes, the etched border that now lives in the common util package, and the renamed title font. This panel has to be moved along with them so it keeps compiling and looks the same as its neighbours. Its behaviour should not change: the same two radio choices, the same checkbox, the same titled section, and the same layout under both themes.

Today LocaleSettingCustomizer builds two radio buttons, one for sorting locale keys and one for preserving the locale layout, plus a checkbox for removing unused keys. It uses DesignerRadioButton and DesignerCheckBox for these. It also gives itself a titled border. Under DESIGNER_THEME_BLACK that border comes from DesignerColorPalette. Otherwise it is a ZGEtchedBorder from com.zerog.ia.designer.gui, titled with DesignerFonts.borderTitleFont. Those classes and that font field are being renamed or moved across the customizers, so this file now refers to names that the sibling files no longer use.

The cause is a shared rename. The widgets become ThemedCheckBox and ThemedRadioButton in the same unnamed package. ZGEtchedBorder moves to com.zerog.util. The border title font is referred to as DesignerFonts.titleFont. AChooseFolder already passes titleFont to createTitledBorder where it used borderTitleFont, and TJVMGeneralSettings imports the util ZGEtchedBorder. So I follow the same substitutions here rather than inventing anything new.

I considered leaving the old names in place, for example keeping the old classes as subclasses. That would leave this panel out of step with its neighbours and keep two names for one thing, so I use a plain rename instead. The field types, the constructor calls in createButtons, the imports and the single font reference all change together. GridBagPanel, DesignerFonts, PanelInitializer and DesignerColorPalette stay as they are. The black-theme branch, which sets DESIGNER_DEFAULT_FONT on the buttons and uses the palette's section border, keeps its current shape. The ButtonGroup use and the add(...) grid placements with their insets also stay unchanged.

One edge case matters. The new types must keep whatever API this file calls, such as setFont, and any selection or listener methods used further down. The file implements PropertyChangeListener and reads and writes installer settings through these fields. Those calls are probably plain AbstractButton methods, but I still need to check them against the themed classes. I also need to check that titleFont keeps the same appearance that borderTitleFont gave, so the non-black title does not visibly shift. Other files that still import the old ZGEtchedBorder or Designer* widgets need the same treatment. Anything still referring to the old names will stop compiling once they go away.

For testing, I want to build the customizer under both theme settings. The check is that the two radio buttons share one group, so selecting one deselects the other. Toggling each control should still update the installer's locale settings as before. The titled border should show the localized "locale settings" text in both the light and black themes. A compile across the customizers package is the main guard against missed references.